Tapping a row in the two-row scrolling index banner reports the wrong item. Whichever row is tapped, the listener receives one shared counter that has already moved past the view added last, so neither row reports the view it is actually showing. Each row should report the index of its own current view. Calling setList again should also rebuild the rows cleanly instead of keeping stale children. The timed scrolling should stop while the banner is off screen and start again when it returns, so it does not run in the background or leak the view.

Today both click listeners pass currentIndex to itemClickListener.onItemClick. The scroll runnable adds currentList.get(currentIndex) to banner1 or banner2, depending on the flipped state, and then increments currentIndex. So at click time the counter points one past the view added last, and the two rows can never report different items. The fix is to remember, per row, which index it was last given. I'll keep two fields, banner1Index and banner2Index. Each one is set to currentIndex right before the increment in its branch, and each row's listener reports its own field. Trying to work out the row's index from currentIndex and flipped at click time would be fragile, because of the wrap back to sourceList. Recording it at the moment the view is added is direct.

setList must seed these fields too. banner1 is filled from element 0, so banner1Index becomes 0. When the list has more than one element, banner2 is filled from element 1, so banner2Index becomes 1. setList currently detaches each view from its old parent but never clears the banners themselves. A second call could therefore leave old children in banner1 or banner2, so I'll call removeAllViews on both before refilling.

For the lifecycle, I'll override onAttachedToWindow to remove any pending scrollRunnable and then post it with a 5000 ms delay. Removing first means a repeated attach doesn't stack callbacks. onDetachedFromWindow removes the callbacks. I still need to check where else scrollRunnable is posted, probably from setList, so that attaching doesn't fight with it. Tests should check three things. After several scroll steps, tapping each row reports the index of the view that row shows. Calling setList twice leaves each banner with exactly one child. Detaching the view leaves no pending scroll callback.